Two tests in the JVM saver's main test class are flaky. They treat the "JVM Monitor start." log line as proof that the daemon's admin port is already open. The daemon logs that line before it binds the port, so one test can find the port still free and fail. The other can be refused when it connects to send "stop". Both tests should tolerate that short gap and stay strict about the final outcome.

In the first test, after the start log line and exit file check out and the daemon is alive, the code opens a ServerSocket on install.adminPort once. If that bind succeeds it calls fail("admin.port is free"). In the Windows-host stop test, it opens a single Socket to 127.0.0.1 on the admin port and writes "stop". It then waits up to 60 seconds for the daemon to exit with 0 and to log "JVM Monitor finish.". Both tests assume that once "JVM Monitor start." is logged, the admin port is bound. That assumption does not hold: the start line is written before admin.port opens, so a single check is a race. A sleep would only make the race rarer. The tests already use Install.waitFor with a 10000 timeout and a boolean supplier for the log and exit-file checks, so I reuse it.

For the port-held check, the supplier tries to bind, returns false if the bind succeeds and closes the socket, and returns true on IOException. I wrap it in assertTrue with the message "admin.port is held", which lets me drop the fail import. Each probe's socket is closed by try-with-resources, so I don't expect it to block the daemon's own bind. For the stop test, the supplier returns true after writing "stop" and false on IOException, so a refused connection just means "try again". I add a comment saying the start is logged before admin.port opens. The exit-code and finish-log assertions stay the same, and the assertTrue around waitFor means a daemon that never opens the port still fails after 10 seconds.